The Robolectric test classes label themselves and their test methods with planning references: "Issue 7", "Issue 6", "Issue 4", and journey codes such as J01–J26, put on class Javadocs, trailing comments and line comments. These codes point at a tracking scheme that readers of the test source cannot see, so they add noise and will go stale once that scheme changes. The tests should describe what they cover in plain words only, with no change to test behaviour, names or assertions, so that anyone reading the suite can follow it without outside context.

In Bet2ScreensTest the class Javadoc opens with "Issue 7:" and puts journey codes in parentheses after each screen name: J06 for Single Digit, J07 for Single Digit Bulk, J10 for Panna and J11-J13 for the pana bulk screens. Each test method also carries a trailing comment with its code, for example singleDigitBidsAreListedThenPlacedPerSession ends with "// J06" and spdptpSendsEachItemWithItsType ends with "// J13". The method names already state what each test checks, so the codes add nothing a reader can use. They only make sense to someone who has the planning document that defined them.

My fix is to drop the issue and journey references and keep the descriptive text. I don't want to replace them with links or some other tag, because that just moves the same dependence on outside context. I also considered expanding each code into a sentence, but the method names already do that work. So the Bet2ScreensTest Javadoc becomes "The Single Digit, Single Digit Bulk, Panna and pana bulk screens." and the trailing comments on the six tests go away. No identifiers or logic change.

The same pattern appears in the sibling test classes, so I'll clean those up at the same time to keep them consistent. Bet1ScreensTest has "Issue 6" plus J05, J08, J09, J14-J16 and J25. The J25 code marks the info-button test, so that Javadoc has to gain a few words ("with their info buttons") or that coverage disappears from the summary. CoreTest drops "Issue 4:". MarketsTest, WalletTest and StartLoginHomeTest drop their J prefixes. StartLoginHomeTest uses line comments beginning "J01:" and similar above each test. Each of those comments keeps its sentence, starting with a capital letter once the prefix is gone. The J03 comment runs over two lines, and only its first line needs editing. Before finishing I'll search the test tree for any leftover "Issue " or J-number patterns, since other test files could still carry them.

This is a comment-only cleanup, so no new test is needed. What matters is that the suite compiles and every existing test still passes unchanged. That confirms nothing beyond comments was touched, and that the test names the runner reports stay the same.